The solar terms screen is out of step with the rest of the app. It still reports screen errors and tab taps through the older telemetry helpers, while other screens now use the shared analytics layer. It reads term fields and text styles by their old names (index, name, alias, isCurrent, title, quote), which the updated cycle model and typography set no longer match. The screen should build and behave as before on the current model, analytics and typography. The "current" badge, SolarCurrentBadge, should also be usable from outside this file.

Today the screen calls TrackErrorShown with ErrorShownKind.CONTENT_LOAD and state.errorKind. The tab row's onSelect forwards each tapped id to Telemetry.track as TelemetryEvent.SolarLoad.tabSelect, together with a value from rememberTelemetryOnce. All of these come from the app.snapshot package. On the data side it sorts cycle items by index, labels tabs and the detail header with term.name, reads the quote line from term.alias, and shows the compact badge when term.isCurrent is true. Headings use TypographyStyles.title and the quote uses TypographyStyles.quote. SolarCurrentBadge is private.

The need is to keep up with changes around this screen. Analytics is moving to app.analytics, which provides trackErrorShown with ErrorTarget, rememberTelemetryOnce and MethodEvent, alongside an AnalyticsEventHandler from app.ui.learn. The term model now exposes sequence, title and quote, and it no longer carries a per-term current flag. The cycle instead holds a currentTermCode that each term's code can be compared against. The typography set has sectionTitle and textStyle13Bold in place of the styles used here. Related picker code is moving over in the same way, for example reading dark mode from LocalDarkMode, so this is a consistent sweep and not a one-off.

For the current marker I could try to rebuild a per-term flag when the items are sorted. Computing it once where the detail is drawn is simpler. SolarTermDetail gets a current parameter, set from selected.code == cycle.currentTermCode. That keeps the detail composable independent of how "current" is stored, and the badge condition stays a plain boolean. I should check that cycle is smart-cast to non-null at that call site, since items are built from a nullable cycle. I also need to decide what happens if both code and currentTermCode can be null, because equality would then mark a term as current.

The tab tap changes shape. AnalyticsEventHandler(context, claimed, 0) is invoked with MethodEvent.TAP, and the lambda takes the id as an unused String. The selected term's id no longer reaches the event. That is a real loss of detail compared with tabSelect(id), and I should confirm with whoever owns analytics whether the event needs the term id. I also need to confirm what the 0 argument means. The remember keys stay on context and claimed, so one remembered value is still shared by every tap from this screen instance, as the comment says.

SolarCurrentBadge becomes public with @JvmName("solarCurrentBadge") so other screens or Java-side callers can reuse it. The style swaps are mechanical, but they may change sizes slightly. The comment on the term name says it sits outside FixedSolarText and follows the system font scale, and that still holds. Other callers of the old telemetry symbols and of the old model fields also need updating. I also need to check whether anything else relied on SolarTermDetail's previous signature.

A test should cover several things. Tabs follow sequence order. Tab labels and the detail heading show title. An empty or null quote draws no quote line. The compact badge appears only for the term whose code equals currentTermCode, including when the selection is not the current term. A load error reports CONTENT_LOAD once through trackErrorShown. Tapping a tab fires a TAP event with the shared claimed value.